The purchase processor still relies on the old billing work package: its missing-purchase exception, its unique-name lock, and a product-list type for `handlePurchase`. The rest of billing has moved to a single `Product`, to `PurchaseNotFoundException` from the history package, and to the shared work scheduler. This leaves two exception types for the same condition, and cancellation may not share a lock with scheduling. `handlePurchase` should take one `Product`. A vanished purchase should surface as `PurchaseNotFoundException`. Cancelling a product's confirmation work should lock on the same object the scheduler uses.

`PurchaseProcessor` imports `MissingPurchaseException` and `WorkUniqueNames` from `app.billing.work`, and `ProductList` from `billing`. In two places it catches `PurchaseNotFoundException` from `app.billing.history` and rethrows it as `MissingPurchaseException`. The first is `handlePurchase`, after removing the id from `consumedPurchaseIds`. The second is the verification path. `handlePurchase` is declared to throw that type and takes a `ProductList`. When the processor state is Expired, it cancels the unique work `"confirmation_" + productId` while holding `WorkUniqueNames.lock`.

The neighbouring code already uses the history package's `PurchaseNotFoundException` and a plain `Product`. The consume continuation is an example. Wrapping one not-found exception in a second type forces callers to know about both and keeps a dependency on a package that is going away. I will make both catch sites rethrow `PurchaseNotFoundException` with the message and the original as cause, and change the `@Throws` to match.

`handlePurchase` will take a `Product`. That value goes straight to `confirmPurchaseCoroutine` and `PurchaseEventAction`, so their parameter types need a look. The lock on the cancel path becomes `WorkScheduler.lock`. A separate lock object would only give mutual exclusion if the enqueue side also used it. So I still need to confirm that the code enqueuing confirmation work synchronizes on `WorkScheduler.lock`, or the change buys nothing. I will update the comment to name the new lock. The cancellation stays keyed by product id, so it stops any confirmation queued for that product, not just this purchase's.

A throw inside a catch block is not caught by its sibling `catch (e: Exception)`. The rethrow therefore does not reach the generic branch, and the same holds in the verification path. I need to check that `PurchaseNotFoundException` has a constructor taking a message and a cause. Every caller that catches `MissingPurchaseException` or passes a `ProductList` must be moved over, probably including the background workers. The now-unused imports go.

A test should cover a purchase that disappears during confirmation. It should check that `PurchaseNotFoundException` escapes `handlePurchase` with the original as its cause, and that the purchase id is no longer in `consumedPurchaseIds`. A second test should check that an Expired purchase cancels the unique work `"confirmation_<productId>"`.